In the message list height calculation, the text after the first colon (the reply body) is held in a variable named `temp`. The name hides what the value means, making the height rules hard to follow. It should clearly read as the reply body, with identical behavior.

Right now the method trims the text of `tvContent`, takes everything after the first colon, and keeps it in `temp`. If there is no colon, `indexOf` returns -1 and the whole string is used. An empty result returns `height` untouched. Otherwise 54 is subtracted when `calculatePlaces(str)` is at most 38 and the part neither starts with "[" nor ends with "]". The comments already call this part the reply body, but the code calls it `temp`. So the reader has to map one name to the other and keep `temp` apart from `str` in the same condition.

I am renaming it to `body`, the word the comments use, and leaving every expression as it is. The place count still runs on the full `str`, and the example "Ann: hi" counting 7 depends on that. The variable is local, so nothing else needs to change. A test should pin the existing outcomes:
- a trailing colon gives an empty body and returns the original height;
- a short, unbracketed body loses 54;
- a body starting with "[" or ending with "]" keeps its height.